The patient info screen's view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and even (View). The IDE and lint flag these as redundant, which adds noise to builds and makes the binding block harder to read. The same pattern appears across other activities that are being cleaned up together. I want this screen's initView to read cleanly, without the redundant casts. Behaviour must not change: every field still binds to the same view, and the back and retry click listeners still work.

In PatientInfoActivity, initView looks up about thirty views by id and assigns each to a field. Examples are toolbarview, mImgBack, the many mTv* text fields, mLlPatientInfo, the error views and mLlRetry/mLlError. It also attaches the activity as the click listener on mImgBack and mLlRetry. Every lookup is wrapped in an explicit cast to the field's type. The toolbarview assignment even casts to View, which is exactly what a lookup already returns.

The casts are a leftover from when findViewById returned plain View. The platform and support library now declare it generically, bounded by View, and infer the return type from the assignment target. The project probably builds against a level where that signature is in effect, because lint and the IDE report these casts as redundant. Removing them is a readability fix and clears the warnings. Other activities get the same treatment alongside this one, including NewPatientDetailActivity, NurseConsentFormActivity, NotesActivity and AdherenceActivity, so the codebase ends up consistent.

I could switch the screen to view binding or a binding library, but that means touching the layout, the build configuration and every field reference. That is far beyond a cleanup. Leaving the casts alone keeps the warnings. The sibling activities already show the agreed approach, which is to drop the cast and let inference use the declared field type. I'll follow that exactly: same fields, same ids, same order, same listener wiring.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checkcast to the field's declared type at each assignment. A layout whose view doesn't match its field type fails the same way it did before, with a ClassCastException at the same line. The only thing that could matter is whether each inferred type matches the field declaration, and it does by construction, because inference uses the assignment target. Fields declared as View, like toolbarview, just drop a no-op cast. I'll confirm the field declarations at the top of the class still match the widgets the layout uses. If a field turns out to be declared as a supertype of the old cast, the assignment still compiles and calls made through it are unchanged, but the runtime check narrows to the field's declared type instead of the old cast type.

Nothing else in this file needs to change. The listener registrations on mImgBack and mLlRetry stay right after their lookups. The layout isn't involved. Any imports that only served the casts are probably still needed by the field declarations, so I'll leave them and let the IDE report any that become unused.

No new unit test makes sense for removing casts. What I want pinned down is that the project compiles cleanly and the redundant-cast warnings for this file are gone. A smoke test of the screen should confirm it inflates without a ClassCastException and populates the patient fields. It should also confirm that tapping back still runs the activity's onClick for imgBack and tapping retry still runs it for llRetry. If an instrumentation test already opens this activity, running it is enough to cover the binding path.